Downloaded alarms do not always reach their list row. Help alarms (types 109 and 110) carry coordinates and no picture, and they fail instead of showing. Picture alarms whose device id is zero-padded get a bad image file name. When the server sends no reply, the connection stays open. Every downloaded alarm should reach its row, with or without a picture.

Today `sendMessage` in `AlarmInfoDownloadThread` assumes every alarm has image bytes. The debug log reads `aObj.getImageByte().length`, and the file write wraps the bytes in a `ByteArrayInputStream`. A help alarm with a null image therefore fails before the handler message is built, and its row never gets the coordinates and description. The image name also comes from `aObj.getId()`, the id as the device sent it. That id is probably padded with zero characters to a fixed length, so the name is wrong and may fail `isInsideSDPath`. The thread's own `id` is the clean key the row asked for, and the log line already uses it. So I will build the name from `id`, log a length of 0 when there is no image, and skip only the file write when the bytes are null. The message to the handler still goes out either way.

In `run`, `closeSocket()` and `client = null` only happen on the path that builds and sends an AlarmObject. I will move them after that block so the socket is closed on every pass that reaches the `break`. The shared loaders also change alongside: their worker loops instead of recursing, and the queue has no capacity limit. A test should check that a type-109 alarm without a picture reaches the handler with a null bitmap and its `;109;0.0;0.0;…;` text. It should also check that a zero-padded picture alarm arrives with a bitmap.